Tapping share on a smiley package or collection card whose title is missing crashes the app, because the title is null. Such untitled packs and collections should still share normally, with an empty title in the share link, so users can share any card.

In this delegate's share click handlers, the title of the smiley package or collection is percent-encoded with URLEncoder.encode(getTitle(), "UTF-8") before it goes into the share page's query string. When a row from the backend has no title, getTitle() returns null, and the encode call probably throws a NullPointerException. The handlers only catch UnsupportedEncodingException, so the click crashes. The same pattern appears in the other item delegates and in PictureDetailActivity, and they all need the same fix.

I will substitute an empty string for a null title at the encode call. That keeps the URL shape intact (title= with nothing after it) and does not skip the share. The raw getTitle() value still goes to Util.ShareUrl as the caption, and it can be null; whether ShareUrl copes with that still needs a look. A test should seed packs and a collection with no title, press share on each card, and assert that a chooser intent starts.